Solution deployment has two problems. First, in the labelling loop, when the solution is reloaded in the middle of a pass, later passes keep using the root handler built for the old solution object. Versions can then be labelled against a stale definition. Second, the page, view and NLS resource uploads open a file input stream for each resource and never close it, so file handles leak on every deploy. This matters most on long-running servers and on Windows, where open handles stop the temp folders from being deleted afterwards. Both need fixing.

The labelling loop in SolutionDeployer repeats until the save sequence number stays the same across a pass. Each pass calls determineDeploymentMethodology and hands the resulting deploy list to this.rootHandler. The comment already says the solution may have been reloaded between passes, which means this.solutionType can point to a new object. But rootHandler was built once, from whatever solutionType existed before the loop. So after a reload the loop gets fresh deploy lists while it still labels through a handler bound to the old solution. That defeats the whole reason for repeating the passes.

To fix it, I keep a local reference to the solution type the current handler was built for. At the top of each pass I compare it by identity with this.solutionType. When the two differ, I build a new RootSolutionHandler from subHandlerContext, the current solutionType and rulesPersistanceLocale, and update the local reference. A reference comparison is the right check because a reload is expected to produce a new object. Rebuilding the handler on every pass would also work, but it wastes effort and could throw away handler state in the common case where nothing was reloaded. The first pass keeps the existing handler, as it does today. I still need to confirm that those three constructor arguments match how the handler is first created, and that nothing else holds on to the old handler.

For the streams: in each of the three upload blocks (pages, views, NLS), a FileInputStream named fis is opened and wrapped into content for the reservation. The code then gets or creates the reservation, checks it in as a major version and saves it. fis is never closed, on success or on failure. I will wrap everything from fetching the reservation through the save in a try/finally that closes fis. The stream has to stay open until checkin and save have finished, because the content is probably read during that call, so closing earlier is not an option. I will add a small private helper that skips a null stream, closes it, and logs any IOException as a warning through CaseMgmtLogger. That way a failed close cannot mask an exception from the checkin. This needs the java.io.IOException import. Try-with-resources would be neater, but fis is declared before this point, and earlier code, including the FileNotFoundException handling that is left as "do nothing", may leave it null. A null-tolerant helper fits that better.

Edge cases: fis can be null if opening the file failed, and the helper must tolerate that. If checkin throws, the exception should still propagate after the stream is closed. If several reloads happen in a row, each one should trigger a new handler.

Tests should cover two things. First, a solution that is reloaded mid-pass should make the later passes label through a handler built for the new solution type, while an unchanged solution keeps the original handler. Second, after each resource upload the input stream should be closed, both when checkin succeeds and when it throws, so the deployment folders can be deleted afterwards.